createConnector builds its identity and RGB-to-RGB connectors by calling internal connector types directly. It should get them from the public ColorSpace connect API instead, so the chosen connector matches what the library itself returns. Results for the same and RGB pair cases should stay the same.

Right now createConnector has three paths. When src and dst are the same object, it builds IdentityConnector(src, src, 1). When both models are ColorModel.Rgb, it casts both to Rgb and builds ColorSpaceConnector. Every other pair falls through to Connector(src, dst, RenderIntent.Perceptual). Building those internal classes by hand ties this code to constructor shapes and to a render-intent argument ("1") whose meaning is unclear. The library's connect extension already picks the right specialized connector. So I'll use src.connect(src) for the identity case and src.connect(dst) for the RGB pair, which needs an import of androidx.compose.ui.graphics.colorspace.connect.

connect probably uses a default render intent. That should be checked against the old behavior, since the identity path passed 1 and the RGB path passed none. The fallback branch stays explicit with Perceptual. The Rgb casts also go away. A test should pin that converting a color through the connector from createConnector gives the same values as before, for identical spaces and for something like sRGB to Display P3.